The theme object has been consolidated. The composition local is now `ThemeKey.LocalTheme`, and colours are grouped as `text`, `surface` and `accent`. The old `ThemeKey.local` and the `colors.contentColor` field are going away. The language row in the dependency factory still reads the old local and field. It needs to pick up the primary text colour from the new theme so it keeps compiling and stays consistent with the rest of the UI.

Right now this row draws a globe icon, then a spacer, then the "app language" label. It fetches `ThemeKey.local` into a `themeKey` variable and consumes it twice, once for the icon tint and once for the label colour. Both times it reads `colors.contentColor`, and the comment notes that this keeps the two colours identical. The other call sites being moved over read `ThemeKey.LocalTheme`, cast to `style.ThemeHolder`, and use `text.primary` where they used to use a content colour, as in `Panels`. So `text.primary` is the natural replacement for `contentColor` here.

I'll keep the local-variable pattern and only swap the key to `LocalTheme`. I'll change both reads to `text.primary` together, so the icon and the label still pull from one source and can't drift apart. I'll update the comment to name the new field. The flag arguments, spacer heights, icon size and font weight stay as they are. This file's import of `ThemeHolder` probably also needs to point to `style.ThemeHolder`, and that's worth a check. A test or screenshot check should pin down that the icon tint and label colour are equal and match the theme's primary text colour in both light and dark themes.